The main activity has collected dead code that makes it harder to read and sets off IDE and lint warnings. Preference loading reads a value that is never used and goes through throwaway local variables. Each JSON parsing loop allocates a map on every pass that nothing uses. The banner update copies a field into a local for no reason. A string gets a redundant conversion to string before it is passed as an intent extra. I want these warnings gone and the code simpler, with no change in behaviour: same stored keys, same parsed fields, same stream extra.

In LoadPreferences the code reads "iShowsN" into a local long, iPlaySaved, and "iShowsFull" straight into iShowsFull. It then reads an int under "iSave" into iSave, which is never used, and finally copies iPlaySaved into iShows. Each of the three JSON parsing loops, the first request plus the two inner run paths, creates a HashMap<String, String> named map on every iteration. Nothing in the loops uses it, because each one reads fields straight from the JSONObject c. updateBanner copies pBanner into a local url just to hand it to imageLoader.DisplayImage. The list click handler calls toString() on listURL.get(position), which is already a string.

None of this is a bug. It is noise, and it causes unused-variable warnings. Dropping the "iSave" read is harmless: the getInt only returns a value, and that value is discarded, so removing it changes nothing a user can see. I assign sharedPreferences.getLong("iShowsN", 0) to iShows directly, and the key and the 0 default stay as they are. With the last HashMap use gone, the java.util.HashMap import goes too. ArrayList stays, because the lists still need it. Passing pBanner straight to DisplayImage reads the field later than the local did, so the result is the same as long as pBanner does not change in between. For the intent extra, dropping toString() is only safe if listURL holds strings. I expect it is an ArrayList<String>, but that is worth a quick check, because if the element type is something else, putExtra would resolve to a different overload.

The other activity's LoadPreferences uses the same pattern, reading "iShows" into iPlaySaved and then copying it. I simplify it the same way, keeping its getInt call and key.

There is no new logic here, so the test is a regression check. After saving, the counts read from "iShowsN" and "iShowsFull" must come back unchanged. The banner must show the same title, text and image. Tapping a list entry must start WatchTV_extra with the same "stream" string as before. The build should also come out with fewer warnings.